The repository for connections caches its data as PostList2, a name that says nothing about what the list holds. The "connects" table stores user identities, so the repository's type should say that. This matters because anyone reading or using the repository today has to guess what a PostList2 entry is. The same kind of rename is due for the other feature caches that use numbered or misleading list names.

ConnectRepository extends FeatureCache over PostList2. Its fromJson wraps JsonParser.INSTANCE.parseArray(json) in a new PostList2, and createEmpty returns a fresh empty PostList2. The data under the "connects" table is a list of user identities, so the model name misleads. The fix is to retype the repository against UserIdentityList and update the import, the class doc, the generic argument and both overrides. Behaviour should not change: fromJson still parses a JSON array, and createEmpty still returns a new empty list rather than null. UserIdentityList probably needs the same two constructors PostList2 has, one taking the parsed array and one taking nothing. I'll check that it has them.

I'm doing this as one sweep with the other repositories: ResultList2 becomes CoverItemList, CommentList becomes PostList for posts, PictureList becomes GameRoomList, ChoiceList2 becomes SurveyList, ItemList2 becomes LessonList, and CategoryList4 becomes SectionList. Doing them together keeps the models consistent. Every caller that reads a ConnectRepository result as PostList2 still needs a look and an update. A test should confirm that a stored JSON array round-trips into a UserIdentityList, and that createEmpty gives a non-null empty list on each call.